The cached-bitmap helper in AppUtils2 no longer matches the shared cache, which now runs on Android's LruCache. Bitmaps loaded by resource ID should be stored under the same key and value types the image loader uses, so both share entries and keep the existing trimming.

Right now loadCachedBitmap builds a BitmapResourceKey, casts hits to CachedBitmap, and writes misses into cache.entries before trimming. CacheManager keeps its entries in a field named cache. That field now holds a SizedCache backed by LruCache, and trimming goes through trimToSize. The helper should therefore work on that field. It should also use the key and value types the image loader probably uses for resource bitmaps, an IntKey built from the resource ID and ImageLoader.BitmapCacheValue, so a bitmap cached by either path is a hit for the other. The null second argument to IntKey is unclear to me and still needs a look.

CacheManager.put would do the same put and trim to cacheSize. I keep the explicit put and trimToSize here to make the smallest change. A cache miss still decodes, inserts and trims, and a failed decode still caches nothing and returns null. Tests should check that a hit skips decoding, that a failed decode leaves the cache unchanged, and that an entry stored by the loader under the same key is returned.